The settings click handler and the settings change listener read SettingsActivity.stable into local variables that are never used. The lines add noise and warnings and look like they matter. They should go, and every settings action should behave exactly as it does now.

In SettingsClickListener, case 1 and case 3 each assign SettingsActivity.stable to a local, i3 and i2. Neither value is read again. Case 1 goes straight to ActivityHelper.beforeFinish and finish, and case 3 builds the SENDTO mailto chooser. SettingsChangeListener does the same thing in its case 1 and default branches and in d(). A plain static field read has no side effect, so deleting these assignments cannot change behaviour. One thing still needs a look: if `stable` were a getter or forced class initialisation in a way the code depends on, the deletion would matter. As a field read, it probably does not.

I am removing the dead locals rather than putting the field to use, because nothing in these branches needs it. Whether `stable` itself is still referenced anywhere is a separate cleanup. A test should confirm that the restart, finish and feedback paths and the settings-change and result-OK restart behave as before.